The chat message manager passes bare integers (2 for pictures, 3 for voice) as the file type when it constructs FileUploader instances, builds RemoteFileDownload.FileTask objects, and calls RemoteFileDownload.urlConvertFilePath. These magic numbers hide which kind of file is meant. They can also drift out of sync with the download side's own definition of file types. Every place in this class that picks an upload or download file type should refer to the named type values RemoteFileDownload already defines for pictures and voice. Behaviour must not change.

In ChatMessageManager, when a message holds a local "file" path, the code uploads it with a FileUploader built with the literal 2. Voice messages use 3 throughout. The voice content path is checked with urlConvertFilePath(3, content). A voice FileUploader is built with 3. The loop that finds missing voice files calls urlConvertFilePath(3, ...). downloadFile builds a FileTask with 3. The numbers are meant to line up with RemoteFileDownload's fetcher type values, but nothing ties them together. The message type check, getMessageType() != 3, also uses 3. That number means a message type, not a fetcher type, so it is a different concept and I leave it alone.

I replace the picture literal with RemoteFileDownload.FETCHER_TYPE_PIC and the voice literals with RemoteFileDownload.FETCHER_TYPE_VOICE. I have to confirm that those constants exist in RemoteFileDownload, are accessible, and hold 2 and 3. Otherwise this becomes a behaviour change, not just a rename. I could instead add local constants in ChatMessageManager or reuse constants from FileUploader. Both choices would still leave two sources of truth. Using the downloader's constants keeps the upload side and the path lookup side agreeing, which matters because urlConvertFilePath must map a URL to the same local path the downloader wrote.

No other file needs to change as long as the constants already exist. A useful test would pin the picture and voice constants to their current integer values. It would also check that urlConvertFilePath with FETCHER_TYPE_VOICE returns the same path as before for a sample voice URL, so cached voice files are still found and not downloaded again.